On the My Session screen, tapping the help button in the main activity's toolbar does nothing, because its click listener is empty. Users who tap it expect help for this screen. Tapping it should open the help appropriate to My Session.

In onViewCreated, MySessionFrag binds its layout and calls mainActivity!!.updateToolbarForFragment(). It then attaches a lambda with an empty body to mainActivity!!.help, so a tap is handled but nothing follows. I want the tap to go through the project's shared click-dispatch mechanism, DispatchClickListener from app.callbacks, passing this fragment and an action id. The id I plan to use is 12, which probably maps to this screen's help entry. I prefer that to writing help-opening code inline in the fragment, because it keeps the behaviour consistent with whatever routing the dispatcher already does. I still need to check that 12 is the right id and that the dispatcher's handling of it exists.

The listener holds a reference to the fragment. The help view belongs to the activity and outlives the fragment, so a stale listener could fire after the fragment is destroyed. Other fragments probably reset this listener when they update the toolbar, but I should confirm that. A test should check that tapping help while My Session is showing triggers the help action for id 12, and that it no longer does nothing.